The agency info presenter still uses success and failure handlers from a stray top-level `callbacks` package, unlike the rest of the global menu code. It should use the global menu's own callback handlers, so agency info loading matches the project's package layout and naming.

Today `loadAgencyInfo` builds the call through `ServiceCallFactory.agencyInfoCall(namespace)`. It registers the presenter with `setListeners(this)`, attaches `AgencyInfoSuccessHandler` and `AgencyInfoFailureHandler` from a bare `callbacks` package, and then executes. That package sits outside `app.*`, while the presenter itself relies on `app.mvp.BasePresenter`. The rest of the codebase is being moved to consistent naming: `withAccessTokenErrorListener`, `setSuccessHandler`, `setFailureHandler`, and `loadingState.setValue`. This presenter should follow the same convention.

I'll point the imports at `app.globalmenu.callbacks` and use `AgencyInfoResultHandler` and `AgencyErrorResultHandler`. Each still takes the presenter in its constructor, so the call chain keeps the same shape. The old classes probably have to be moved or deleted elsewhere. I'm leaving `setListeners(this)` as it is. Other callers use `withAccessTokenErrorListener`, so I still need to check whether the `ServiceCallFactory` builder should follow. A test should check two things. Success must reach the view through the new result handler. A failure result must go through the error handler rather than being dropped.